The text box screen still takes its screen size, font and HUD-redraw flag from MainCanvas. Shared game state is being consolidated on the Game class, where the screen dimensions, font and hudDirty flag are now defined under these names. Other screens such as the main menu and pause menu are switching over too. TextBox2 needs to use the same shared state so that it keeps centring, wrapping and painting as before, and so the project builds consistently against a single home for these values.

TextBox2 reads MainCanvas.screenWidth and MainCanvas.screenHeight in two places. It uses them in setup to centre the box when both x and y are -1, and in paint to fill the background and draw the 24-pixel grid. It uses MainCanvas.font.charWidth and charHeight to work out charsPerLine and linesPerPage. After the full-screen paint it sets MainCanvas.hudDirty and draws the text with MainCanvas.font.drawWrappedText. Game now defines screenWidth, screenHeight, font and hudDirty. The old Game names, such as SCREEN_WIDTH and mFont8, are being renamed. MainMenu and PauseMenu already point at Game for these. TextBox2 is one of the last consumers left on the old location.

The fix is a straight redirection to Game, with no change in behaviour. I could keep a forwarding alias on MainCanvas, but then there would be two sources of truth for the dimensions and the dirty flag. That would be worst for hudDirty, because the painter would set one copy while the HUD code checks the other. So I point every reference at Game. The arithmetic stays as it is: the -8 vertical offset, the 20 and 10 padding, and the 10/7 text inset. That includes the rounding-down lineCount noted in the comment, which I'm not touching here. I also still need to check that whatever initialises Game.screenWidth and screenHeight runs before setup is called. If it doesn't, centring would compute from zero.

Other references to MainCanvas's old fields probably still exist elsewhere, and I'll need to sweep for them. A useful test calls setup(-1, -1, w, h, msg) after setting known Game.screenWidth and screenHeight. It should check that textX and textY are centred with the -8 offset, and that charsPerLine and linesPerPage follow Game.font's 7×13 glyph size. A second check is that paint leaves Game.hudDirty set to true.